ChildApiMembersInjector fills six fields of an already constructed ChildApi. Its contract is hidden behind the unclear interface names vf and aer, with a method called a() on both. Readers cannot tell from the code that it injects members or pulls values from providers, and it does not plug into the standard dependency-injection types the rest of the graph is moving to. I want this injector to speak the standard Dagger and javax.inject contracts, so it composes with the other injectors and factories. Its runtime behaviour must stay the same: null checks, field order and once-per-injection lookups.

Today the class implements vf<ChildApi> and holds six aer<...> fields, one each for AuthorizationManager, RequestProxy, DeviceUtils, Context, PreferenceStore and ParentPreferences. The constructor asserts each provider is non-null and stores it. The static create builds a new instance. The override a(ChildApi) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns authManager, requestProxy, deviceInfo, context, preferences and parentPreferences in that order, calling a() on each provider once. The shape is exactly a members injector backed by providers, but the names hide that.

What is needed is to make the contract explicit. vf plays the role of dagger.MembersInjector, with a() as injectMembers. aer plays the role of javax.inject.Provider, with a() as get(). So the class should implement MembersInjector<ChildApi>, type its fields and parameters as Provider<...>, and have create return MembersInjector<ChildApi>. The override becomes injectMembers, and every provider lookup becomes get(). The comment in the constructor says a null provider fails "when a() is called", so it has to name get() instead, or it will point at a method that no longer exists.

I could keep vf and aer and wrap them in adapters. I could also keep both method names alive, the way one provider class has a bridge a() that just returns get(). Both leave two parallel vocabularies for the same idea, and every reader still has to map one onto the other. Switching outright to the standard interfaces is cleaner. It only works if the neighbouring injectors and factories switch too. RequestProxyMembersInjector, LoginContentFragmentMembersInjector, AppConfigListAdapterInjector and RequestProxyProvider move in the same direction. Any remaining caller that invokes a() on an injector or provider, probably the component wiring, still needs a look so nothing is left calling a method that is gone.

Behaviour must not drift. The null-instance guard and its message stay as they are. The assert-only null checks on providers keep their current weakness: with assertions off, a null provider is stored and only blows up on first use. I am renaming, not redesigning, so that stays as documented. The injection order stays fixed. The class Javadoc notes that if a provider throws, earlier fields remain set and later ones keep their old values. That partial-write property follows from the sequential assignments and is unchanged. Each provider is still asked once per injection, so scoping decisions remain with the provider.

Two imports are needed, dagger.MembersInjector and javax.inject.Provider, and the Dagger runtime presumably has to be on the classpath already. If it is not, the build configuration probably needs a look. android.content.Context stays imported for the Context provider.

A test should build the injector through create with six stub Providers, each returning a distinct object. It should call injectMembers on a fresh ChildApi and check that each field holds its provider's value. It should also check that each get() was called exactly once. Passing null should throw a NullPointerException with the exact message. Finally, a provider that throws partway through, say the one for Context, should leave authManager, requestProxy and deviceInfo set and preferences and parentPreferences untouched.